When text is appended to a chunk that the user is viewing at its last entry, the view should follow and show the new entries. Today this works only when the viewed chunk happens to be the first one. Any other chunk stays put.

Before appending, the method decides whether the reader is at the tail. It requires ChunkView.active, and it requires that ChunkView.lastIndex equals items.size() - 1. It also checks ownership through ChunkHost.firstChunk().owner() == this. That last test ties auto-follow to the first chunk rather than to whichever chunk is on screen, so appends to any other chunk never follow. The follow-up action, ChunkView.sentinel().flush(), has a similar problem: it goes through a sentinel object and flushes rather than scrolling, so the view is probably not moved to the new end. I intend to ask the host for the chunk that is currently shown and, when at the tail, tell the current view to scroll to its end. The atTail test must still be taken before split and append, since the size changes afterward. The trim to 50 entries runs after the scroll, so the end position may shift, and that needs a check. The constructor parameter rename is cosmetic.

ChunkHost.current() and ChunkView.current().scrollToEnd() probably belong in the host and view classes, and their callers need a look. Tests should cover several cases. A non-first chunk viewed at its last entry should scroll to the end after an append. A reader positioned earlier should not move. An inactive view should trigger nothing. Appending to a chunk other than the displayed one should leave the display alone.